Several classes have numbered names that say nothing about their role. ChatEntry2 is one of them. Despite the "2" and its "chat-items" doc comment, it is the row type for the notification_pm table, and GCM notification handling builds, stores and reads it back. Other examples are EntityListRequest2, EntityListRequest3, UserSearchRequest2 and LoginRequest2. Anyone reading the notifier or data-access code has to open the class to learn what it holds. Each class should get a name that describes what it is. Behaviour must stay exactly the same: notifications, stored rows, picture fetching and requests should all work as they do now.

In this notifier, ChatEntry2 is the unit of a pending notification. The "PM" branch builds one through the person constructor, and the "GM" branch builds one through the group constructor. Each entry goes to saveNotifData before showPmNotifications runs, and that method then reads every entry for the server app back through getNotifMessages. fetchMissingPics walks the same list to decide which pictures to download. For a single entry that means the message picture plus either the group or the sender avatar. With several entries and a wear app configured, it means only message pictures. Nothing about chat rooms or an earlier "version 1" explains the suffix. The class extends IntPair, where first is the receiver and second the server app id. It is simply the notification_pm row.

The problem is naming, not logic. The name and the stale "chat-items" comment mislead, and a local called chatEntry2 only repeats the bad type name. I want the type to say what it is, so I'm naming it NotificationEntry. In fetchMissingPics I'll rename the locals to a plain entry, since the type now carries the meaning. I'll leave the local ce in the switch and in the inbox loop alone, because it is short and scoped. I could rename it too, but that adds churn with no payoff.

I could instead keep ChatEntry2 and add a subclass or a type alias. Java has no aliases, though, and a subclass would leave two names for one concept, which is worse than today. A straight rename is the honest choice. The same reasoning covers the sibling classes I'm renaming in the same pass. EntityListRequest2 loads the room list under command 15145, so it becomes RoomListRequest. EntityListRequest3 loads comments for a MediaItem, so it becomes MediaCommentsRequest. UserSearchRequest2 sends a UserSearch with a session, so it becomes SaveSearchProfileRequest. LoginRequest2 fills the app configuration and profile, so it becomes SessionLoginRequest. Their constructors, state codes and fields stay as they are.

For the notification entry, the data-access layer has to follow. saveNotifData, getGroupNotifData, getPmNotifData and getNotifMessages all take or return the type, and the three getters construct it from a Cursor. The imports here and in that file switch to the new name. Every other caller of the renamed request classes needs updating too. I'll search the project for each old identifier, including reflective or string uses and any ProGuard keep rules that name these classes, which probably exist only if reflection or serialization touches them. The database schema, table and column names are untouched, so stored rows keep loading with getColumnIndexOrThrow exactly as before.

The edge cases are about keeping behaviour identical rather than handling new input. The two eleven-argument constructors differ by parameter types: the group one takes int, String, int, String at positions three to six, and the person one takes String, int, String, Gender. A rename must not change which overload the "PM" and "GM" call sites pick. The singleEntry logic and the picture-fetch branches must stay as they are.

A test should confirm the build compiles and that behaviour matches today's. A person entry and a group entry saved through saveNotifData should come back from getNotifMessages with the same fields. A repeat save for the same sender or group should update the existing row rather than insert a new one. fetchMissingPics should still request a sender avatar only when senderPicId is above zero, and a group avatar only when groupPicId is above zero.